In the top stories list, every teaser shows the options button whenever teaser options are enabled, video and audio stories included. We want video and audio stories to have their options button switched on or off by their own config setting. Text stories should keep following the general setting.

Right now TeaserRow gets showOptions straight from config.isTeaserOptionsEnabled. That treats every teaser the same, whatever its media. The config already has an isTeaserOptionsForVideoAndAudioEnabled setting. I'll keep the general flag as the outer gate. A teaser then shows the button only if its richMedia is MediaContent.NoMedia or the video/audio flag is on. I check against NoMedia rather than listing each media kind. That way any rich media type, including one added later, falls under the media flag. I'll add a short comment to explain the split and import MediaContent.

In the tests I'll pull out a story builder that takes an optional media value, plus a render helper and a config helper. With those I can pin down four cases. With options off, no button shows. With options on, a plain story shows its button. A media story shows its button only when the video/audio flag is also on. Tapping the button still reports "options <id>".